AnimatedDrawNode cannot be used as a Compose modifier today. It is written against its own node base, drawable interface and draw scope, and it reads the override controller through its own observable wrapper, so it does not plug into Compose. We want it to work as a real Compose draw modifier node. It must draw the wrapped content and then apply its animated fill, with the override and last-value behaviour unchanged, so the node can be attached and run in a Compose UI.

Right now AnimatedDrawNode extends NodeBase, implements DrawableNode, and its draw(DrawScope) starts with scope.begin(). It reads overrideEnabled and overrideValue from the controller by casting them to ObservableValue. None of this matches Compose. The fix is to extend Modifier.Node, implement DrawModifierNode, take a ContentDrawScope, and open with drawContent(). That keeps the wrapped content drawn first and leaves the rest of the draw body unchanged.

I could keep the current base and adapt it to Compose, but a thin adapter would only forward the same calls. Compose already gives the lifecycle and draw hooks, so moving onto them directly is simpler.

The controller will expose its two fields as MutableState, so the casts have to use MutableState. I am also moving the state holder to the fill-specific class, probably so it is not confused with Compose's own AnimationState. That class will keep lastValue, controller and tracking, and its unrecorded sentinel will still map to a null initial value. The rest of the draw probably passes scope to a DrawScope-taking fill helper. ContentDrawScope extends DrawScope, but I still need to check that those calls hold up.

The edge cases stay as they are. Without a recorded value, the initial value is null. When the state is not tracking, the override is ignored and lastValue is left alone. A test should check that the content is still drawn. It should also check that the override value wins only when tracking and overrideEnabled are both true, and that lastValue is written only while tracking.